In the camera frame's drawing code, the rounded border is built from variables named `image` and `paint2`. The names do not say what they are, so the overlay code is hard to follow. Rename them so they describe the border rectangle and the border paint, with no change to what gets drawn.

Inside CameraFrame's drawing code, `drawRect` is the cleared window. A second RectF sits 2px outside it on each side. A white, anti-aliased Paint with a 4f stroke draws a rounded path around that outer rect, so the stroke's inner edge meets the cleared area. Then CLEAR punches the window through. The outer rect is called `image`, but it has nothing to do with an image. The paint is called `paint2`, though there is no first paint beside it. I'll rename them `borderRect` and `borderPaint` to match the comment above them. The same cleanup of vague names like `it1`, `image2`, `d1` and `takePictureIntent1` is happening in other files too.

This is purely local renaming. The margin offsets, radius, stroke width and color stay as they are. I only need to update the two uses, in `addRoundRect` and `drawPath`. Nothing outside the method refers to these locals. No behavioural test is needed: a successful build and an unchanged look of the camera overlay are enough.